Favorites syncing has three faults. Deleting a favorite that has no local record crashes or misbehaves. Adding a mixed batch of text-file and normal favorites over HTTP drops the normal ones. Reading a file's expiry from server extension data fails when the value is missing or is not an Integer. All three should be handled gracefully.

In the 3021 delete branch, the code wraps remote.getObject() in a one-element list and passes it to syncRequest. When there is no local row, that object is null, so a list holding a null is handed down. The right fix is to stop early, because there is nothing to sync. In the HTTP add path, the if/else sends textList through addFileFavor and only falls back to addFavor when textList is empty. A batch containing both kinds therefore loses normalList. I make the two calls independent, each guarded by its own ListUtils.isEmpty check, so an empty normalList is not sent either.

For "et", the current code checks containsKey and then does a hard (Integer) cast. That throws when the value is null, a Long or a String, which probably happens depending on how the ext map is parsed. I copy the "ct" pattern: check for non-null, go through String.valueOf, use NumberUtils.parseLong, and narrow to int. Tests should cover deleting with a null object, a mixed add batch, and "et" given as a Long, a String and null.